The back-press hook that every screen overrides is called prepareData, but it only decides what back does: finish, ignore it, restart the app, or hand back a result. The misleading name invites misuse, such as putting setup work in it. Give it a name that says it handles back.

In this config screen, prepareData runs when back is pressed. The back-press callback in EventRegistry forwards to it, and so do the click listeners. For a real widget id it reports success, overwriting the RESULT_CANCELED set during setup with OK. Failures are logged and not rethrown. With an in-app launch, appWidgetId stays 0 and no result is set. Nothing about this is data preparation, and the same holds for every other override. I'll rename it to handleBack everywhere: the abstract declarations in BaseAdsActivity and BindingUiActivity, each subclass override, the callers in EventRegistry and the click listeners, and comments that mention it, including the one here about overwriting CANCELED.

Adding a new method and keeping prepareData as an alias would leave the misleading name callable, so a straight rename is cleaner. It is also the same shape as before: an abstract method with the same signature in both base classes. Behaviour should not change. Tests are probably best aimed at the results: back with a real widget id gives OK, back with an in-app launch sets no result, and leaving without confirming leaves CANCELED.